The question-type names ("判断题", "单选题", "多选题", "不定选题") are written out as string literals in several activities that sort, score and toggle answers. One mistyped copy quietly sends a question down the wrong branch. We want a single shared definition that every activity uses.

In this answer-card activity, the loop reads each question's concrete type from paperInfo and compares it against hard-coded Chinese strings. That comparison decides whether the question's index goes into judgeIndexes, singleIndexes, multiIndexes, or, for anything else, indefiniteIndexes. The same literals appear in the other answer-card activity, in both detail activities' selection toggles, and in the score lookup. Because any type that matches nothing falls through to a default branch, a typo in one copy would misfile questions without any error. I'm pointing all of these at shared constants in the Questions bean instead of giving each class its own private copy, so there is one source of truth.

I keep the constant first in this file's equals calls, so a null type still goes to the else branch. The Questions constants must hold exactly the strings they replace, since the server's type values are unchanged. This file also needs the Questions import, and that probably still needs a look. A test should confirm that each of the four type strings still reaches the same index list or score as before, and that an unknown type still reaches the fallback.